The departure location store exposes its city model through accessors with opaque single-letter names, `c()` and `a(...)`. The departure controller code that reads and writes the city model is hard to follow because of this. These accessors should have descriptive names so readers can see what the city-change logic does.

DepartureController reads the stored city model through `DepartureLocationStore.getInstance().c()` when it checks whether the city changed. If nothing is stored, any address with a non-null Address counts as a change. When the address is present, the controller writes a new DepartureCityModel, built from cityName and cityId, through `a(...)`. In the store these two methods are just a plain getter and setter for the `cityModel` field. Their names are unclear and hide that fact. I will rename them to `getCityModel` and `setCityModel` to match the bean-style accessors nearby, such as the one for needReverseHistory.

This is a rename only. The null check, the guard on getAddress(), and the posted callback reading cityName all keep working as they do now. Other callers of `c()` or `a(...)` probably exist in other parts of the project, so I still need a look across the codebase to update every call site. Otherwise the build breaks. A test only needs to confirm that a value set through the setter comes back from the getter.